The circuit picker on the main screen can misbehave while the circuit list is loading. The list backing the spinner is emptied and refilled in the background while the spinner may still be showing it. If the user taps the validate button with nothing selected, the app tries to use an invalid selection anyway. Loading should be stable, and validating without a selection should do nothing.

Right now `CheckIfCircuitIsAvailable` clears `mDataToShow` and appends to it inside its background work. That same list backs `mAdapter`, which the spinner reads on the main thread. So the adapter can see a list that is empty or half-filled, or is changing under it, until `notifyDataSetChanged` runs in `onPostExecute`. That is a threading bug. It probably explains odd spinner contents or crashes. I will build the names into a private list owned by the task, then clear `mDataToShow`, copy the new names in and notify the adapter, all in `onPostExecute` on the UI thread. Wrapping the adapter's list in synchronization would not help, because the adapter is not told about the background changes until `onPostExecute`.

The other issue is the validate button's click handler. When the spinner has no items, `getSelectedItemPosition` returns -1. The handler then saves that as a preference and starts `GetCircuitDesc` with an invalid index. A negative position should simply return before anything is saved. A test should check two things. First, the adapter's list is untouched until the task finishes and then holds exactly the sorted circuit names. Second, clicking validate with an empty spinner saves no preference and starts no fetch. Whatever the hidden part of the background work does with the top circuit and `mLastPosCircuit` still needs a look, to confirm it does not depend on `mDataToShow` being filled during the background work.